When a REST call fails and the answer carries no body, the error handler throws while it reads that body. The caller then never gets the status it should see. A failed call should give its status code with an empty message, not an exception that hides the real failure.

In RestResponseErrorHandler, the code that builds the ServiceStatus sets the status code from the response. It then fills the response message by reading response.getBody() straight into a UTF-8 string with IOUtils.toString. With the JDK's HTTP connection, reading the body of a failed answer that has none throws an IOException. That exception escapes the handler, so the status code that was just built is lost. I am wrapping the read in a small protected static helper that returns "" when the IOException comes. I am not letting the whole method propagate it, because an absent body is a normal case here, not a failure. I make the helper static and protected so subclasses and other handlers can probably reuse it.

A test should drive a real RestTemplate against a small local HTTP server. It should answer one failure status with an empty body and one with text. Both must give back the right status code. The message should be "" in the first case and the text in the second. The new RestRequesterTest sets up exactly such a server, and its answer endpoint takes the status and body as parameters.